The generated view-binding classes for several activities, including the book detail screen, do not call the ButterKnife runtime by its real names. They reach for helpers through unclear names (`c_2.a`, `c_2.b` and a click listener `b_2`), and some files import them from `c.b` while others import from `d.b`. This makes the bindings hard to read and maintain. It also ties them to classes whose link to the library is not obvious.

These bindings should rely on the ButterKnife library's own runtime helpers. Behaviour must not change: the same views are bound, failures carry the same messages, and clicks reach the same handlers.

Today the constructor of `BookDetailActivity_ViewBinding` fills each field the same way. It calls `c_2.b(source, id, description)` to look up a view by id and passes the result to `c_2.a(view, id, description, Class)` to type it. For `ll_back`, it stores the looked-up view in `llBackView` and attaches an anonymous `b_2` whose `doClick(View)` forwards to `target.onViewClicked`. The names `c_2`, `b_2` and their one-letter methods say nothing about what they do. The package they come from is also unclear, and other bindings import apparently equivalent classes from `d.b` instead of `c.b`.

By their argument shapes, these calls match ButterKnife's internal runtime API. `c_2.b` with (source, id, description) is the shape of `Utils.findRequiredView`. `c_2.a` with (view, id, description, class) is the shape of `Utils.castView`. `b_2`, with an overridden `doClick(View)`, is the shape of `DebouncingOnClickListener`. So I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the calls. I won't write a local wrapper or keep the odd classes around. The file already imports `butterknife.Unbinder` and implements it, so the library is already a dependency, and using its real helpers removes a layer that adds nothing.

The argument order stays exactly as it is, and so do the description strings such as "field 'llBack' and method 'onViewClicked'", because those texts are what a required-view failure reports. The combined description on `ll_back` is intentional. It is one lookup that serves both the field and the listener, and the comment in the file already explains that. Some bindings, such as the read-task one, pass explicit type arguments like `<ViewPager>`. Since `castView` is generic, those should carry over unchanged, while the book detail file relies on inference. The `doClick` override has to match the abstract method on `DebouncingOnClickListener`, and its `@Override` annotation will catch any mismatch at compile time.

The change is not limited to this file. The same substitution has to happen in every binding that imports from `c.b` or `d.b`, including the read-task, Calva detail, Fengmi rule and user agreement bindings and probably more. I still need to search the project for any remaining imports of those packages. I should also check that the ButterKnife runtime version on the classpath actually exposes `findRequiredView` and `castView` with these signatures. Once nothing references `c.b`/`d.b`, I'll look at whether those classes are used anywhere else before deciding what to do with them. The `unbind` method is outside what I'm touching, but it should still clear the listener through `llBackView` and null the fields. I'll confirm it doesn't also call the old helpers.

One behaviour detail matters for the edge cases. If `b_2` was indeed a debouncing listener, rapid repeated taps on the back button were already collapsed, and switching to `DebouncingOnClickListener` keeps that. If it was a plain forwarding listener, the debouncing would be new. I should confirm which one it was rather than assume they are identical.

For tests, inflating the activity with a layout missing a required id such as `tv_bookname` should fail, and the error message should include the description text "field 'tv_bookname'". A wrong view type at an id should fail in the cast step with that field's description. A click on `ll_back` should invoke `onViewClicked` exactly once with that view. Two clicks posted back to back should probably produce only one call. After `unbind`, a click should reach nothing. Above all, the project should compile with no imports left from `c.b` or `d.b`.